ComposeFunction still implements the opaque two-argument function interface c5.e_2 and returns o4.g0.a as its unit result. These cryptic types make the Compose recomposition lambdas hard to read and maintain. Bring it in line with the standard Kotlin function and unit types the other lambda classes are moving to.

ComposeFunction is a recompose lambda. Its invoke takes a Composer and the changed int. It switches on variant: 0 re-enters JingApp, and 1 or any other value draws the agreement texts through AgreementDialogContent. It hands back a unit value, and today that value is typed as o4.g0 and read from g0.a. The interface it implements is c5.e_2. By its shape, invoke(Object, Object) returning Object, it is a two-argument function type, and o4.g0.a behaves like the unit singleton, but the names say nothing. Sibling classes such as SectionHeaderLambda and AgreementDialogLambda are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit, so I do the same here and keep this class consistent.

I only swap the import of g0 for Unit, add Function2, change the implements clause, and take Unit.INSTANCE as the local unit. The switch logic and the flag handling stay as they are. Whatever passes instances of this class around probably expects Function2 now, so callers may need a look. A test should check that each variant still returns the unit instance and calls the right composable.